When a user submits the registration form without choosing a gender, the request sends the literal text "null" as the gender. Gender should instead be sent as an empty value, so the backend sees "no selection" rather than a bogus string.

Right now the click handler in RegisterClickListener reads the checked id from genderRadioGroup and looks it up with findViewById. With nothing checked the id is -1, so no view is found and checkedButton is null. The code passes either the button's text or null into String.valueOf and then lowercases the result. String.valueOf(null) gives "null", so the gender value becomes the word "null", which looks like a real answer.

I'll branch on checkedButton directly. When it is present, I convert its text to a string and lowercase it with Locale.ROOT, the same as now. When it is absent, I use an empty string. I also update the nearby comment to say gender is sent empty. A test should submit with no radio button checked and confirm gender is "". It should also check that a selected button still gives its lowercased label.